The file detail screen's "share as WeChat mini program" code does not build against the WeChat SDK the project uses, because the release-type constant it references does not resolve. Sharing a file should compile again and still open the released mini program.

In FileDetailActivity, the share path builds a WXMiniProgramObject with the share URL, the applet origin id from repository and a path to pages/flash/flash carrying the scene value. It then hands it to WxApiImpl.sendMiniProgram. The miniprogramType is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class we compile against probably exposes the release constant only under the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name fails to resolve.

I will reference the SDK's spelling as it is. The other choice is to hard-code the integer value, but that hides intent and breaks if the SDK value moves. The constant should still mean "release", so the shared card keeps opening the production mini program rather than a preview or test build. Other places that build WXMiniProgramObject probably use the same name and still need a look. A check should confirm the project compiles and that the shared object carries the release type with the scene path intact.